The logging helper and the category screen's static selection field have been renamed elsewhere in the project. This H5 product-category handler still uses the old names, so it no longer builds. It needs to follow the renames and behave exactly as before.

Right now the handler logs the incoming H5 JSON with LogUtils.logi. It then clears GoodsCategoryListActivity.slidingMenu, sets GoodsCategoryListActivity.selectIndex to 999, and starts that activity. Last, it logs an error with LogUtils.loge saying JS should have gone to the H5 category. The logging class is now LogUtil, with info and error taking the place of logi and loge. The activity's field is now selectedPosition. So the import, both log calls and that one static assignment have to be updated.

I am keeping this to a pure rename with no change in behaviour. The reset still writes 999, the slidingMenu reset and the error-level message stay as they are, and the existing comments still hold. I could keep a shim with the old names, but the other H5 handlers are switching straight to LogUtil.info, so matching them is more consistent. I still need to check whether anything else reads selectIndex. Compiling the project is the main check. A quick check that selectedPosition is 999 before the activity starts would confirm the reset.